CutoutBinding, the binding for the cutout/eraser screen, does not line up with the androidx data binding library. It calls and overrides ViewDataBinding members through short names whose meaning is unclear: k0, J0, M0, g0, K0, e0, g1, m0, u, w, the nested type i, and its method a. It also imports DataBindingComponent from a BaseBinding package that the project is moving to a binding package.

The class should compile against the real ViewDataBinding API. The library's own callbacks must reach it, so the lifecycle owner, pending-binding checks, invalidation and execution also reach the included ad-banner toolbar. The screen's behaviour should stay exactly as it is.

CutoutBinding extends EraserBinding. Its static block builds an include table of type ViewDataBinding.i with 37 slots. It registers layout_adbanner under slot 0, going into slot 1, and fills a SparseIntArray mapping view ids such as img_back and resetBtn to slots. The two-argument constructor passes the component, root, 37, the includes and the ids to k0, then hands the resulting array to the second constructor. That one casts the slots into the superclass fields, sets dirtyFlags to -1, calls J0 on toolbarLayout, tags the root view in slot 0, calls M0(root) and ends with g0. The overrides K0, e0, g0, g1, m0 and u forward to the toolbar or manage dirtyFlags, and u calls the static w on the toolbar.

The problem is that none of these short names belong to the data binding library. The library's dispatch calls setLifecycleOwner, hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. Methods under other names either fail their @Override or are never called. The same goes for the helpers the class calls: mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindingsOn, IncludedLayouts and setIncludes. DataBindingComponent also has to come from the binding package now.

I can pair each name with its real counterpart by what it takes and does:
- k0 takes component, root, count, includes and ids, so it is mapBindings.
- J0 on the included toolbar is setContainedBinding.
- M0(root) is setRootTag.
- g0 sets the dirty state to 2, invalidates the toolbar and then calls z0, so g0 is invalidateAll and z0 is requestRebind.
- e0 returns whether anything is dirty, so it is hasPendingBindings.
- g1(variableId, variable) is setVariable.
- m0(localFieldId, object, fieldId) is onFieldChange.
- K0(owner) is setLifecycleOwner.
- u is executeBindings, and w is executeBindingsOn.
- i(37) with a(...) is IncludedLayouts with setIncludes.

I could keep the short names and bridge them in a shared base class. I reject that, because the framework would still dispatch to the real names and these overrides would stay disconnected. Renaming in place keeps one vocabulary everywhere. The constructor comment that names g0 should say invalidateAll.

The logic itself must not move. The slot count stays 37 in both the table and the mapBindings call. The include stays at slot 1 under slot 0, because the second constructor casts objects[1] to LayoutAdbannerBinding. dirtyFlags still starts at -1 and invalidateAll still narrows it to 2. invalidateAll still runs last in the constructor, so every field is assigned first. hasPendingBindings still leaves the synchronized block before asking the toolbar. executeBindings still zeroes the flags inside the lock and then runs the toolbar's bindings. setVariable keeps returning true for every id, and onFieldChange keeps routing slot 0 to onChangeLayoutAdbanner.

Other code has to follow. SearchBinding2, AdsBannerBinding and the new ActivityDraftBindingImpl already use the real names and the binding package, so the remaining bindings with this pattern need the same treatment. EraserBinding probably needs its constructor, toolbarLayout field and any abstract methods checked against these names. LayoutAdbannerBinding must expose the real names too, since this class calls invalidateAll, hasPendingBindings and setLifecycleOwner on it. Every import of the old BaseBinding package must move, or nothing compiles.

A test should inflate this binding for the cutout layout and pin down four things:
- toolbarLayout is the included LayoutAdbannerBinding.
- Setting a lifecycle owner reaches the toolbar.
- hasPendingBindings is true right after construction and false after executePendingBindings.
- Calling invalidateAll again makes both this binding and the toolbar pending.